On the retrieve-password screen, tapping the verification-code button twice before the server answers sends two code requests. If the server returns something that isn't valid JSON, or the network call throws, the user gets no message and the progress dialog stays up. The handler also calls the activity's onDestroy() by hand just to dismiss the dialog, so the framework runs it a second time later. I want one request per tap, a clear message and a dismissed dialog on every failure, and the button usable again once a request ends.

Today the code-button click handler checks the number with checkMail.isMobileNum, changes the button colour and calls sendPsdVerCode. The countdown only starts when the handler gets code 6 and calls getShowTime, so nothing stops a second tap in between. In the worker thread, a null reply becomes code 3. A JSON parse failure is only printed, and an exception from WebServiceUtil.CallWebService is only printed by the outer catch. Neither failure tells the handler, so the progress dialog never goes away. For codes 5 and 8 the handler calls onDestroy() directly, because that is how the dialog gets stopped. That runs the whole teardown path early, and on code 8 the activity even stays open afterwards.

The simplest guard is to disable btnyzm just before sendPsdVerCode and re-enable it on every way a request can end. A flag checked inside the click handler would also work, but disabling the widget blocks the tap itself and costs one line. So I disable it there and re-enable it in case 3, case 8 and case 6. In case 6 I also set the button text to i + "秒" before getShowTime takes over. Taps during the countdown are probably handled by the existing logic around code 9 ("秒后再重试"), but getShowTime still needs a look to confirm that. Case 4, the invalid-number path, needs nothing, because the button is never disabled on that branch.

For failures I reuse code 8, which already shows result and dismisses the dialog. The parse catch sets result to "服务器返回数据异常" and the outer catch sets it to "网络连接失败". Both then send 8, so every exit of the thread reaches the handler. In cases 5 and 8 I replace onDestroy() with stopProgressDialog(), which keeps the dialog dismissal and drops the rest of the lifecycle. Case 5 still calls finish(). I'll also update the nearby comments so they describe the new behaviour. While I'm here, the debug println before the call dumps the whole JSON params string. I'll log methodName instead, which is enough to tell which call went out.

Edge cases: the reset request shares this worker path, so a failed reset also re-enables btnyzm. That is harmless. The string result is written and handler is called from the worker thread, as codes 5, 6 and 8 already do, so that pattern doesn't change. Codes 7 and 9 keep their current behaviour.

Tests should check these things. A double tap sends exactly one code request. A null reply shows "资料不完整" and re-enables the button. A malformed reply and a thrown call exception each dismiss the dialog, show their message and re-enable the button. A successful reset dismisses the dialog and finishes the screen without calling onDestroy by hand.